The test for the notification-disabled prompt on opening the main screen is too weak. It clicks the confirm button by id and checks only the intent action. It should check what the user actually sees and does, so that a wrong wording, a wrong target app or a dialog left open would fail the test.

Today the test starts MainActivity, takes the latest dialog and checks that it is a NotificationDialog. It then calls performClick on R.id.btn_ok and asserts only that the next started intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. This would still pass if the dialog showed the wrong message, if the button labels changed, if the intent had no package extra (the settings page would then not open for this app), or if the dialog stayed on screen after the tap.

My plan is to drive the test the way a user would. I take the dialog window's decor view and compare all visible texts under it, in order, against the title, message, "取消" and "去设置" using the textsUnder helper. Then I tap the "去设置" text instead of the button id. After that I assert the action, that Settings.EXTRA_APP_PACKAGE equals the application's package name, and that the prompt is no longer showing. This needs an import of android.view.View. Comparing the full text string pins the exact wording and also catches any extra views that appear.